The card form views use bare numeric literals for Android constants. Examples are an input type of 0 on the password field, layout sizes of -1 and -2, and gravity 16. Readers have to rely on comments to know what each value means. Replace these with the named framework constants so the intent is clear in the code and behaviour stays exactly the same.

In PasswordView the password field's editText gets setInputType(0). A comment explains that input type 0 keeps the system keyboard from opening, so touches go to touchListener instead. That 0 is the value of InputType.TYPE_NULL. Writing the constant says the same thing in the code itself, and the comment no longer has to carry the meaning alone. It means importing android.text.InputType in this file. The other views in the form are getting the same treatment: MATCH_PARENT and WRAP_CONTENT for -1 and -2, and Gravity.CENTER_VERTICAL for 16. This file fits in with that.

The constant has the same value, so runtime behaviour does not change. Tapping the field should still not raise the system keyboard, and the touch listener should still handle input. The comment that mentions "input type 0" could be reworded, but it stays accurate. A test only needs to confirm that editText reports an input type of TYPE_NULL and that touching it still reaches touchListener.